The native-ad setup in the country list screen uses local names that don't say what the values are. There's "adunit" for the ad unit id, "nativeAdCallbacks" for an object that isn't a set of callbacks, and "addNativeAd" for what is really the options object. There are also numbered exception variables and a vague "nativeAd2". The same setup is copied in the girls detail screen, and the two should read alike. Please rename these locals so each one says what it holds. Keep behaviour exactly the same. The aim is that the ad code can be followed and compared across screens without guessing.

Today onCreate in CountryListActivity builds a native ad loader. It reads the ad unit string into "adunit", creates a "ta" instance called "nativeAdCallbacks", and passes both with ai2.j.b into a uh2 constructor whose b(this, false) result is cast to li2. It then registers a load listener, builds the options through c_2.a_2 into a variable called "addNativeAd", and registers the event listener through B6. Each RemoteException is logged with q3.d_2.r2. The catch variables are named remoteException2 and remoteException3. In the view-binding method, the native ad is cast to o4_2 as "nativeAd2" so its "c" field can be checked for the icon.

The problem is only readability. "addNativeAd" sounds like an action, but it holds the built native ad options. "nativeAdCallbacks" suggests listener behaviour, yet the object goes into the loader constructor next to the context and ad unit id. It is probably the adapter/mediation creator, so I'll call it "adapterCreator". That is an inference from where it sits, and the type itself still needs a look to be sure. "adunit" becomes "adUnitId" to match the other screen's spelling. The numbered exceptions become plain "remoteException". Each one lives only in its own catch block, so the same name is legal and clearer. "nativeAd2" becomes "nativeAdImpl", because it is the same ad seen through its concrete type.

I'm choosing local renames over pulling the loader setup into a shared helper. A helper would remove the duplication with GirlsDetailListActivity, but the two screens pass different listeners, and the girls screen also takes a cardView. That refactor would carry more risk than a rename pass warrants. So I'll apply the same names in GirlsDetailListActivity to keep the copies aligned. Its numbered exceptions and "addNativeAd" get the same treatment. While there, I'll rename its dialog "msgTxt" to "numberView" and drop its android.app.Dialog import, but only once I confirm nothing in that file uses Dialog. The Chat_act and HomeActivity populate methods share the pattern too: "mContext" becomes "activity", and the misspelled "priceVisFalg" becomes "assetVisibility", since it is reused for price, store and star rating.

The edge cases are about scope. No rename may shadow a field or clash with another local in the same method. I'll check that nothing else in onCreate is already called "adUnitId" or "nativeAdOptions". The comments about GONE versus INVISIBLE and the null loader path must stay attached to the same statements. The log messages must stay byte-for-byte the same.

Behaviour should not change, so the test is a regression check. The project should compile, and the native ad should still load and show on the country list. The icon should be hidden with GONE when the ad has no icon, and price, store and stars should stay INVISIBLE when missing. A failed options or listener registration should still only log and leave the loader usable.